NewMainActivity extends an opaque base class and looks up its nav host container through an unclear helper. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard view lookup, and keep the current behaviour on every API level.

Today NewMainActivity extends e_2 and imports it from e. On API 28 and above it gets the nav host container from a0.b_2.c_2.a(this, id) and casts the result to View. Below API 28 it calls findViewById and throws on null itself. The comment says the library call is what finds the container on newer versions. The meaning of those names is unclear, so I want the activity to extend AppCompatActivity. ActivityCompat.requireViewById already returns a non-null View, so the API 28 branch can use it and the cast can go. I keep the version check and the manual null-throw fallback exactly as they are, so pre-P behaviour does not change.

The same move is being made in SplashActivity, HomeFragment and ScreenSlidePageFragment. HomeFragment casts requireActivity() to the activity base type, so the base class has to agree across all of them. Other uses of e_2 in this class, such as calls to u(), still need a look. A test should launch the activity on API 28 and above, and below 28, and confirm the container resolves on both.